Opening a publication that has never been paged through crashes the reader instead of opening at the position the reading store already holds. Removing the banner when none is showing also crashes. A fresh publication should open normally, and removing an absent banner should do nothing.

In PublicationReaderActivity, getCurrentReadingPage returns mPublication.getCurrentReadingPage() whenever a publication exists. The method returns a primitive int, so the publication's value is probably a boxed Integer that stays null until the reader first pages. Unboxing that null throws. I treat null as "no saved page" and fall back to super.getCurrentReadingPage(), the store's position, just as the code already does when mPublication itself is null. Defaulting to page zero would be wrong, because it would override a position the store already knows. The null check calls the getter twice, which is fine for a plain accessor.

removeBanner only checks that the content root exists and then calls mBannerView.clear(). It detaches the view and nulls it afterwards, so calling it a second time, or before addBanner has run, dereferences null. Guarding on mBannerView makes it idempotent and leaves the later recreation by addBanner unchanged. Tests should cover a publication with no saved page (opening uses the store's page), one with a saved page (opening uses it), and calling removeBanner twice in a row.